The math utility class for angles, coordinate lists, resolutions and bounding boxes builds throwaway boxed Double objects through the deprecated constructor just to truncate values to int. It also fills coordinate and bounding-box arrays with bare numeric indexes, and it keeps locals that are assigned but never read. Compiler and IDE warnings pile up, and the meaning of each array slot is hard to check. Please tidy this code so it compiles cleanly and reads clearly. Every method must return exactly the same values as today, including the order of the west, north, east and south slots.

In the angle-normalising code, the degrees/minutes/seconds split and the sampling loop, the class truncates doubles to int with constructs like new Double(x).intValue(). The Double(double) constructor is deprecated. It allocates an object only to unwrap it again, and intValue() on a Double is defined as a narrowing cast of the primitive. So a plain (int) cast gives the same result for every input, including the edge cases: NaN becomes 0 and out-of-range values saturate. Math.signum only returns -1.0, 0.0 or 1.0, so casting it keeps signum and sign at -1, 0 or 1, and a zero input still gives a sign of 0. For real_stride, Math.pow(10, stride) is an exact power of ten for the small non-negative strides the loop allows, so the cast cannot lose anything there.

I am not reaching for Math.round or Math.floor, although they are the obvious alternatives. The comments depend on truncation toward zero, for example 7/pi being about 2.23 and giving a factor of 2. The cast is the only option that keeps that meaning exactly for negative values too.

The second issue is readability. The bounding-box parser writes dpair[0] and dpair[1] and compares them against east, west, north and south. The resolution, offset and bounding-box getters fill slots 0 through 3 positionally. The project's Constants interface is probably where the shared index names x, y, west, north, east and south should come from. I will use those names instead of literals, but first I have to check their values. x must be 0 and y must be 1. west, north, east and south must be 0, 1, 2 and 3 in that order, because callers read these arrays by position. If any of them differs, the change would silently reorder the output. This is the main risk, and everything else is mechanical.

Third, there are dead locals. In the resolution-name parsing, pa and increment are declared and never used. In the sampling validation loop, dtest exists only to hold the results of parse calls that are then discarded. The parse calls matter, because they throw NumberFormatException and trigger the continue that skips malformed pairs. So I keep both calls as bare statements and drop only the variable. This keeps the validation behaviour and removes the unused-variable warning. The same sweep is worth making elsewhere: a stray double semicolon in the exec handler, unused locals in the stylesheet handler and the log utility, and a hard-coded "UTF-8" that should probably use the project's shared encoding constant, if that constant really holds "UTF-8".

I leave some things alone on purpose. The finally blocks that write the resolution and bbox arrays even when a caught NumberFormatException leads to a new Exception being thrown stay as they are. So does the truncation-toward-zero logic and the (factor + 1) / 2 turn count. Changing how they behave is outside the scope of a warning-free tidy-up.

Tests should pin the current outputs before and after the change. Angle normalisation should be checked at 4 rad, -7 rad, exactly pi and -pi, and 0. The degree split should be checked for -12.5 (sign -1, deg 12) and for 0 (sign 0). The bounding-box parser should be checked on a mix of valid and malformed pairs, confirming that the malformed ones are skipped and that east, north, west and south are correct. The sampling stride should be checked for lists of different sizes. Finally, the resolution, offset and bbox getters should each be checked for element order, so that a wrong index constant would fail loudly.